When a view model is requested without explicit creation extras, the defaults are taken from the store owner only if it is of the internal type dp1. Owners that implement the standard AndroidX HasDefaultViewModelProviderFactory interface get io0.b instead of their own extras, so their default arguments and state are lost. Any owner implementing that interface should supply its own default creation extras.

Today g95 handles the case where the caller omits the extras argument, which is signalled by bit 8 in one helper and bit 16 in the other. In that case it checks whether the ViewModelStoreOwner is a dp1, calls getDefaultViewModelCreationExtras() on it if so, and otherwise falls back to io0.b. It is unclear what dp1 is. The contract that really matters is the AndroidX HasDefaultViewModelProviderFactory interface, which declares getDefaultViewModelCreationExtras(). Owners that implement it without being a dp1 quietly get the fallback, so their extras never arrive. I will switch both instanceof checks and casts to HasDefaultViewModelProviderFactory and keep the io0.b fallback for owners that don't implement it. I'm not changing how the bitmask is read.

The same ternary appears in OnboardingScreenKt and twice in VolumeScreens around the Hilt factory calls. Those need the same switch, and VolumeScreens should drop its now-unused dp1 import. Whether dp1 itself is still needed elsewhere needs a look. The comments that still mention dp1 will be out of date. A test should cover three owners: one that implements the interface and returns specific extras, one that does not and should get io0.b, and one that passes extras explicitly, which should be left untouched.